The older native parts of the app, such as the logout handling, the JPush alias setup and music playback, expect to reach the running main screen. Today MainActivity gives them no way to do that. They cannot read the alias sequence counter, cannot use a shared music player, and cannot ask the web app to reload when the signed-in state changes. These parts need to work again in the current activity.

MainActivity today builds its WebView in onCreate and destroys it in onDestroy. It keeps only its own state, such as the payment-return flags and nativeChatVisible. Nothing outside can get hold of the running activity. The older helpers call MainActivity.getInstance(), read a static sequence counter for the JPush alias, use a musicPlayUtils field, and call refreshdata() after logout. All of these need to exist on the activity. I'm adding a static instance that is set right after super.onCreate in onCreate, a public static sequence starting at 1, and a MusicPlayUtils created in onCreate. refreshdata simply reloads REMOTE_URL, because a reload is the cleanest way to make the web app pick up the new signed-in state. I could inject JavaScript into the page instead, but that would tie the native side to how the page is built.

The static reference can leak the activity, or point at a stale one after the activity is recreated. So onDestroy clears instance, but only when it still equals this. That way an old activity being torn down after a new one has started cannot wipe out the new reference. The music player has to be released in onDestroy, before the WebView is torn down. A test should check that getInstance returns the live activity, that it returns null after destroy, and that refreshdata loads the remote URL. The other changed files probably contain the callers and still need a look.